The model and request classes use several different field-name annotations: json.JsonFieldName, serialization.JsonFieldName, and in one place an unclearly named ab.b_2. We want every class to use Gson's own annotation, so that Gson reliably maps JSON keys and the codebase stays consistent.

PopularAndFollowingVO marks customerId, followingList, popularList and liveSalesEventList with json.JsonFieldName. Other classes use serialization.JsonFieldName, and FollowedCustomerListVO uses ab.b_2. Gson's converter reads com.google.gson.annotations.SerializedName. Whether it also honours these other annotations is unclear, so field naming may come down to whatever the property happens to be called. I'm replacing them with SerializedName and keeping the same key strings. I could keep a shared wrapper annotation instead, but that adds a layer that Gson probably ignores. The JSON keys, types, defaults and nullability all stay as they are. That includes liveSalesEventList, which is non-null with no default.

This is mechanical, but it touches many files. Besides the ones I've listed, I need to search the whole project for remaining JsonFieldName and b_2 imports. I should also check whether the old annotation sources can be deleted, and whether Gson is a declared dependency. A test should deserialize a sample JSON into PopularAndFollowingVO and check that each field arrives. It should also serialize a request such as ProfileUpdateRequest and check that the output keys are exactly the annotated names.